PrivacyActivity and its sibling activities call the HTTP client, request parameters, response callbacks, action bar and app helpers through short, unclear names (c.e.a.a.a, r, i(), a(...), b(...), h().c(true), c.f.e.*). Reading or changing this code means guessing what each call does, and the activities are hard to maintain. They should use the HTTP library's own public names, the app's helper package, and the standard support action bar calls, so the code reads plainly. The privacy screen must behave exactly as it does today: same request, same spinner and WebView handling, same up navigation, same ad slot.

Today loadPrivacyPolicy builds the request with `c.e.a.a.a` and `r`. It wraps the Gson form of ApiRequest plus "method_name" = "get_app_details" into one "data" parameter and posts it to AppConfig.API_URL. The anonymous `c.e.a.a.c_2` handler overrides `i()`, `a(...)` and `b(...)`, which from their bodies are plainly start, success and failure. onCreate calls `h().c(true)` and `h().d(true)` on what can only be the support action bar, and the helpers come from `c.f.e`. Behaviour is fine; the problem is purely that none of it can be read.

I'll map each name to its real counterpart. The client becomes loopj's AsyncHttpClient and `r` becomes RequestParams. `params.a` becomes `put` and `client.a` becomes `post`. The callbacks become onStart, onSuccess and onFailure, with header arrays typed as cz.msebera.android.httpclient.Header. `h()` becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The helpers move to app.util. The ad call becomes AdHelper.loadBanner; I still need to confirm that app.util's AdHelper actually exposes that name.

I'll import RequestParams but fully qualify AsyncHttpClient, AsyncHttpResponseHandler and Header. That matches what I'm doing in SearchActivity and MovieActivity, so the sibling activities stay uniform. LatestActivity already imports those types and only needs its calls renamed: `params.a` becomes `put`, `apiClient.a` becomes `post`, `a(...)`, `b(...)` and `i()` become onSuccess, onFailure and onStart, ApiRequest.b becomes encode, and AppConfig.c becomes API_URL. So the helper classes themselves must carry those readable names. I still need to check every other caller of them.

There is one compile trap. Both the activity and the anonymous handler declare `citrus()` with `@Override`. Neither AppCompatActivity nor AsyncHttpResponseHandler probably declares such a method, so the annotation would break the build once the real types are in place. I'll drop the annotation but keep the empty methods, since removing them is a separate question. I'm not touching the callback bodies. The success path still decodes with `new String(responseBody)`, and the failure path still hides the spinner and shows the WebView without loading anything. Any change there belongs in its own piece of work, not a rename.

For verification, the first check is that everything compiles with the real library and support types. I also want a check that the posted request is unchanged: it goes to AppConfig.API_URL and carries a single "data" parameter whose decoded JSON has method_name "get_app_details". The renamed callbacks must actually fire. A test should confirm that the spinner is visible and the WebView gone on start, and that both the success and failure paths hide the spinner and show the WebView. Finally, the toolbar should show the up affordance and the banner should still load into the adView layout.